The ad test screen, a debug page for driving ad fetching, caching and the waterfall delays by hand, no longer builds against the current project. Its imports point at packages that no longer hold those helpers. Its view references don't match the names the layout binding exposes. Several library calls go through short, unclear method names instead of the normal ActionBar, RxJava and Gson APIs. I want the screen to compile and behave as it did: same buttons, same spinner behaviour, same JSON status text. QA relies on it to check ad loading by position and level.

Today the fragment builds its toolbar, its ad-type spinner and about two dozen buttons, then writes per-level cache counts and fetch reports as JSON into text views. It reaches every view through camelCase binding properties such as toolbar, selectLineRootView, adTypeSpinner and fetchButton. It imports bindDisposable, CachedAd, AppDiagnostics, AppLog and DisplayUtils from com.proxy.client.app packages. It also calls r(true) on the action bar, z(...) on the Rx chain, and d(), c(), b() and s() on GsonBuilder and Gson. These names are unclear and don't resolve against the libraries the project now uses, so the file fails to compile.

The cause is mismatches, not faulty logic. The helpers now live under app.page.dialog (bindDisposable), app.resources (AppDiagnostics, AppLog) and app.util (DisplayUtils). The cached-ad type is sdk.vpn.free.core.bean.ads.AdOperationItem. The sibling fun test fragment is being moved the same way, so I'll follow its lead. The binding properties are named after the view ids themselves, such as select_line_toolbar, content_layout, spinner_ad_type and bt_ad_fetch, and the id holder lists the same snake_case names. I'll map each old property to its id by meaning, taking care with the pairs that are easy to swap: the delay add/sub buttons for all three levels, the two "interrupt by vpn" fetch buttons, and show versus show-no-bind.

For the unclear calls, the surrounding code makes the intent plain. The action bar call sits next to setElevation and a back-navigation handler, so it is setDisplayHomeAsUpEnabled(true). The Rx call takes AndroidSchedulers.mainThread(), so it is observeOn. The Gson builder calls are setPrettyPrinting, disableHtmlEscaping and create, and the final call is toJson. The fetch report is pretty-printed, while the per-level count strings only disable HTML escaping. I'll keep that difference so the compact single-line status text stays compact. The disposable comes from the base fragment as a property, so I'll pass disposable rather than getDisposable().

I'll import AdOperationItem under the alias CachedAd instead of renaming every use. That keeps the file's vocabulary and the diff to its own code small. findAdAtLevel probably returns a Pair of an index and a nullable cached ad, and the code calls count() on it. A Pair has no such member, so I'll add a small private extension that gives 1 when an ad is present and 0 when not. That keeps the "CacheCount" field meaning "is there an ad at this level". I'd rather keep this local than touch the ads manager's API for a debug screen.

Some things must not drift. The spinner still maps its index straight to AdPosition.values() and is preset to the current position. The delay preference keys are still the KEY_AD_LOAD_TEST_WATERFALL_DELAY_LEVEL_* strings, which must match the increase and decrease handlers. CacheCount is still serialized as a string and FetchSleep as a number. The total still comes from getAdWithLevel rather than summing the levels. getPageView now returns content_layout, the same as the fun test screen. Other files that imported the old helper packages probably need the same treatment, and that still needs a look.

A test should check that the fragment inflates and that each button triggers its intended action, especially the level-specific delay buttons. The count extension should return 0 for a null second element and 1 otherwise. The fetch report JSON should be pretty-printed and not HTML-escaped. The per-level status text should show CacheCount quoted and FetchSleep unquoted.